Several request builders and callbacks in the app store a value in a throwaway local only to return it on the next line, and some parameter and field names are unclear. Please tidy these up so the code is easier to read, without changing any request payloads or behaviour.

In IndividualTrainingRequest, IndividualTreningJson concatenates the JSON body into a local named json and then returns it. The variable adds nothing: it is assigned once and returned right away. I'll return the concatenated expression directly. The string itself stays exactly the same, so the escaped fields gymId through comment and the datetime and uuid header still go out as before. The method name keeps its odd spelling because other code probably calls it, and renaming it belongs in a separate change.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. That covers groupTrainingJson, spaJson (where the parameters pro and chas become treatment and time), and the RestClient interceptors. I'm also renaming unclear identifiers such as string_hash, searchResponse and the extra form-field parameters. A test should check that IndividualTreningJson returns the same string for a fixed set of inputs, quotes and escaping included.